Code elsewhere, such as cell renderers and newer callers, needs to pin a component's selected, focused and enabled state while it paints, and then clear that pin. Today the state class offers this only under its existing names. The state class should also accept the names those callers use, with the same behaviour.

The state class already has static setComponent(JComponent, boolean, boolean, boolean), which stores an explicit selection state for a component. It also has releaseComponent(JComponent), which drops that state so it is worked out again. The new callers expect different names: applySelectionState for the first, and resetState or updateState for the second. Renaming the old methods would break anyone already calling them. So I am adding thin static delegates that forward straight to the existing methods. Each delegate's javadoc says which method it matches, so the logic lives in one place and cannot drift. This follows what the other classes in this round do, for example getStyleClass next to getStyle and computeShape next to getShape.

Since everything forwards, there are no new edge cases. A null component behaves however the originals handle it. Tests should check that applySelectionState gives the same getComponentState result as setComponent. They should also check that resetState and updateState each clear the stored state, just like releaseComponent.